The Facebook fallback banner in ActivityForTabBOST is built with single-letter classes and methods like g, h, i and a(). These are not the SDK's public names, so the code is unreadable and fragile. It should use the public Audience Network API and keep the same behaviour.

When AdMob is not chosen, the else branch registers a Facebook test device with g.a(...) and clears the AdMob banner preference. It then builds an i view with the banner_facebook placement and h.c, adds it to the LinearLayout, and calls a() on it. Nothing about these names says what they do. I read them as AdSettings.addTestDevice, AdView, a 50-dp banner size and loadAd. That mapping is an inference, and I should confirm it against the SDK version the build really uses. h.c as BANNER_HEIGHT_50 is the least certain part.

I switch the imports to AdSettings and AdSize. I write the Facebook AdView with its full name because com.google.android.gms.ads.AdView is already imported, and a second import would clash. The AdMob branch and the Preferences call stay as they are. The build's Facebook SDK dependency probably needs checking too. A test should pin down that the Facebook branch adds one banner view to the layout and sets setBannerAdmob to false.